In the countdown screens, resuming after a pause can leave the earlier CountDownTimer still running alongside a new one. Ticks then arrive twice and the display jumps. Resuming should always leave exactly one countdown running, so the shown time and progress stay correct.

Today Pause_4 creates an anonymous CountDownTimer in its initial setup. The resume path creates another anonymous one from timeRemaining, and nothing keeps a reference to either. The old timer only stops when one of its own ticks sees isPaused or isCanceled and calls cancel(). If the user pauses and resumes within one 100 ms tick, the old timer never sees the flags set. It keeps running next to the new one, and both write timeRemaining and the UI. Repeated pause/resume can pile up more timers. I keep the tick-time flag checks but hold the timer in a field, countDownTimer. Before building a replacement I cancel whatever is stored there, with a null check for the case where no timer exists yet. The same pattern applies across the other activities that restart from timeRemaining.

A test should pause and resume quickly, several times, and assert that only one timer drives the display. Progress and remaining time should fall steadily and never skip or count at double speed.